Some view interfaces still sit in single-letter packages: MainView in `d3` and EditProfileView in `h3`. Code that uses them has to import those cryptic names. The main and profile presentation code already lives in readable packages, and these interfaces should live beside their screens so the structure is easy to follow.

This file imports MainView from `d3` and EditProfileView from `h3`. At least one other file also imports EditProfileView from `h3`. The main screen's MainFragment is in app.dorneno.vpn.presentation.main, and EditProfileFragment is in app.dorneno.vpn.presentation.profile. So each interface moves into its screen's package: MainView to presentation.main and EditProfileView to presentation.profile. EditProfileView keeps its shape: it extends BaseView and declares logout and showUser, where showUser may receive null. Keeping the shape means callers only need to change their imports.

Re-exporting the interfaces from the old packages is an option, but a plain move is cleaner. Every file that imports `d3.MainView` or `h3.EditProfileView` needs its import changed. I still need to search the project for the remaining references. If the old files stay behind, there would be two types with the same simple name, so they have to go. No behaviour changes, so the check is that the project compiles with no references to the old packages left.